The floating player's shortcut bar offers only a fixed handful of buttons: snapshot and mic in some modes, action, forward, reverse and fix aspect ratio. PTZ, zoom, timeline scale and door have no place on it, and the bar gives no way into the shortcut editor. To move a pan/tilt camera, a user has to turn PTZ on elsewhere first, and changing the bar means going through settings. The bar should show these controls by default, including a button that opens the shortcut editor, and it should still respect the order and on/off choices users have already saved.

In PrefUtils.getShortcutPanelOrderList I build a default groupList. Outside the branch that adds SNAPSHOT and MIC, it holds ACTION, FORWARD, REVERSE and FIX_ASPECT_RATIO, all on. I then read SETTINGS_SHORTCUT_PANEL_ORDER_LIST and build finalList from the saved entries, followed by the other defaults in their order. So the fix belongs in the defaults. I want PTZ before ACTION, ZOOM and TIMELINE_SCALE after FORWARD, and DOOR and EDIT after REVERSE, with FIX_ASPECT_RATIO still last. That makes EDIT the last but one button. Because saved strings are only merged with the defaults, users who already have an order keep it, and the new buttons probably show up after their saved entries, switched on. The example comment lists the defaults by name, so I'll make it speak of "the other defaults in their order" so it doesn't go stale again.

EDIT is the bar's way into the editor and has no title of its own. If it showed up in the editor as a row, a user could turn it off and lose the way back in. ShortcutOrderAdapter.initSectionList reads this same list, so it has to drop EDIT there. I also need to check how the editor saves: EDIT will probably be missing from the saved string and come back as an appended default. I still need to confirm that the bar renders the new sections with the right labels.

The player test should pin down the following. Scrolling the bar to its end and clicking the edit button starts ShortcutEditActivity, and that activity's rows include PTZ. Clicking the PTZ button at the bar's start turns PTZ on and shows the pad without any preference being set beforehand. Pressing the top of the pad moves the camera up, and pressing zoom-in zooms it in.